The photo sync loop counts on AlbumSelection.loadedCount, but that counter is being replaced by selectedCount. The loop only stops when the count exactly equals the selection size, so it can run forever if the count is already past it. It should stop once the count reaches the size.

Right now PhotoSyncRunnable.run bumps AlbumSelection.loadedCount by one and sends a what=1 message each time, until loadedCount equals selectedPhotos.size(). The loop test is an inequality. If the counter is already above the size, for example because photos were deselected after earlier steps, the test never turns false and the counter keeps climbing, sending messages with no end. The counter is moving to selectedCount, and ImageSyncTask makes the same move and switches its exit test to >=. So I rename the counter here and change the loop to run only while selectedCount is below the size. I also update the class comment so it names the new field.

The final refresh after the loop is meant to go out even when the counts already match, so a count at or above the size should skip the loop and still post one message. Probably the other places that read or reset loadedCount need a look too. A test should cover three starting points: count below size (one message per step plus the final one), count equal to size, and count above size (only the final message, and the count left alone).